LoginActivity and SplashActivity reset the current card through a null cast to com.evmetix.library.model.Card. That ties these screens to an external library class only to clear a value. The card should still be cleared on login, without that dependency on the library type.

After a successful login response, LoginActivity stores the customerId and then calls GlobalAppliction.instance.setCard((Card) null). That cast is the only reason the file imports com.evmetix.library.model.Card. SplashActivity does the same in two places with setCurrentCard((Card)null). A cast like this usually exists to pick between overloads, so before dropping it I need to check that setCard and setCurrentCard each have only one single-argument overload. If there are two, a bare null is ambiguous and won't compile, and I would have to resolve that on GlobalAppliction rather than keep the cast.

If there is a single signature, passing null as-is behaves the same at runtime. Then I can delete the Card import from LoginActivity. SplashActivity may still need its Card import for other code, so I'll check before touching it. The codebase has no test hook here. A build that compiles, plus a login flow where the card is still cleared afterwards, is the check I'd rely on.